The method that collects an edge's end points in ArcPointLookup casts the results of getStart() and getEnd() to Point even though those accessors already yield Points. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, while returning exactly the same points as before.

Right now the method checks whether `lado` is an `Arc` whose start and/or end is a `Point`, and fills a one- or two-element `Point` array. If `lado` is a `Segment` with a `Point` origin, it then replaces that array with a one-element array. Every assignment wraps the accessor call in an explicit `(Point)` cast. Those accessors already give back `Point` values, so the casts add nothing. The outer `(Arc)` and `(Segment)` casts on `lado` are still needed, and I leave them.

I am only dropping the inner casts and not changing any logic. The `instanceof Point` tests stay in place, so a null start or end still skips its branch. The branch order and the segment overwrite also stay the same. Since this is purely cosmetic, a test should confirm that results are unchanged: an arc with both ends gives two points in start/end order, an arc with only one end gives that single point, and a segment gives its start.